formatDuration gives the right output, but it is hard to read. Every branch stores its converted value in a variable called nanos, even though the value is already in seconds, milliseconds or microseconds. The outer result is named formatDuration, the same as the function itself. Anyone checking the rounding or unit thresholds has to work out which unit each number is actually in. Please rename these values so each name matches its unit. The formatted output must stay exactly the same.

formatDuration takes a duration in nanoseconds and picks a unit with a when over fixed thresholds. Values down to -999500000 become seconds, values down to -999500 become milliseconds, and the rest of the non-positive values become microseconds. On the positive side, values below 999500 become microseconds, values below 999500000 become milliseconds, and everything else becomes seconds. Negative values subtract half a unit before dividing and positive values add half a unit, so integer division rounds to the nearest unit. DurationFormatter.format then writes the value with its unit suffix, and the result is right-aligned to six characters with "%6s". The problem is naming only. Every branch calls its divided value nanos, even though after dividing by 1000, 1000000 or 1000000000 it no longer holds nanoseconds. The outer val is named formatDuration, which shadows the function's own name.

I will rename each branch's local to seconds, millis or micros so it matches the divisor and suffix, and rename the outer value to formatted. I considered a bigger restructuring, such as a table of (threshold, divisor, suffix) entries or one helper shared by all six branches. I am not doing that: it would move the boundary conditions, and the comments explain those conditions as they are written now. A plain rename leaves the arithmetic, thresholds, suffixes, padding and comments untouched. Behaviour cannot change.

The names are all local, so nothing outside this function needs to change. Existing tests should still pass unchanged. It is worth pinning the boundaries if they are not already covered: 999499 versus 999500, -999500, 0, and a negative value such as -1500000 rendering as -2 ms. That way any later cleanup of this function keeps the rounding exact.